The Play services code refers to classes by unclear short names such as g_2 in com.google.android.gms.common instead of the public SDK class names. The wanted outcome is that it compiles against the real Play services SDK and can be read and tested, with no behavior change.

Platform.getGoogleAdvertisingID blocks on AdvertisingIdClient.getAdvertisingIdInfo(context).getId(). It declares that it throws IOException and g_2, imported from com.google.android.gms.common. That name is unclear. Given where it is used, it is probably the exception Play services raises when the services are missing. A tidy approach is to name the real public type, GooglePlayServicesNotAvailableException, in both the import and the throws clause, and to wrap the signature onto a second line for length. The method body and the threading comment stay as they are. I could instead widen the clause to a generic Exception, but that would hide the contract from callers, so I am not doing that.

The rename breaks anything that still imports g_2. XpromoTest expects g_2.class to be thrown when Play services is absent, so it has to assert GooglePlayServicesNotAvailableException instead. That keeps pinning down that a missing Play services install surfaces as this exact exception type. FCMMessagingHelper uses f_2.h().i(context). This is probably GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), and it still needs to compare against 0 inside the catch-all Throwable guard. I still need to check other callers of the short names.